The SDK's utility code uses raw Android framework values: a literal 0 for the preferences mode and the string "mounted" for the storage state. Comments have to explain what each one means. These should read as the named framework constants, so the code explains itself and stays tied to the platform definitions.

In CommonUtils, getPreferences calls getSharedPreferences(sdkType.getName(), 0), and a comment explains that 0 is Context.MODE_PRIVATE. isExternalStorageMounted compares "mounted" against Environment.getExternalStorageState(), and a comment explains that this string is Environment.MEDIA_MOUNTED. Both values work, but a reader has to trust the comments. I will pass Context.MODE_PRIVATE and compare against Environment.MEDIA_MOUNTED directly. The constants have the same values, so behaviour does not change. I will keep the constant on the left side of equals so a null state still returns false. The comment about one preferences file per SdkType name stays in a shorter form. The explanations of the magic values go away because the code now says it.

I need to confirm that android.content.Context is imported in this file. Environment clearly already is. The video activity has the same problem with 0x00000000 for its background colour, so I will switch that to Color.TRANSPARENT and import it. No logic changes, so the only test worth keeping checks that isExternalStorageMounted still returns true only for the mounted state.